The main screen's fragment subscribes itself to the EventBus even though its base class hx0 already does so. The second registration can fail and break opening the main screen. The fragment should open reliably and still react to route events that point at the home's 推荐 or 新游 page.

Right now MainFragment calls EventBus.getDefault().register(this) at the end of its setup block, after the navigation() call, and overrides onDestroyView to unregister before calling super. The base class hx0 already registers every subclass on the EventBus and presumably unregisters it too. So this fragment is subscribed twice. EventBus rejects a subscriber that is already registered by throwing, so the fragment's own call probably fails. The extra unregister would also run against a subscriber the base class handles, which at best is redundant.

The fix is to drop the fragment's own registration, the onDestroyView override, and the now unused EventBus import. The onRouteEvent subscriber stays, still on the main thread, and I'll note in its comment that hx0 does the registering. Another option is to guard with isRegistered, but that keeps two owners of one lifecycle, so I'd rather leave it all to the base class. I still need to confirm that hx0 both registers and unregisters at matching lifecycle points. A test should check that the fragment opens without an exception and that a RouteEventBean for 推荐 or 新游 switches pages exactly once.